SearchFragment reaches into opaque or internal members of other classes. It returns its root view through a field named `d`, and it resets paging state by writing SearchResultFragment's `currentPage`, `isLoading`, `isLastPage` and `searchKeyword` fields directly. The code is hard to read, and it breaks whenever those fields are renamed or made private. It should go through the proper binding and result-fragment API instead.

Right now onCreateView returns `binding.d`. That is an unclear field name, and the binding's standard `getRoot()` gives the same root view with clear intent. The search path also resets the result fragment's paging by assigning its fields one at a time: page to 1, loading and last-page flags to false, then the keyword set to `filter` just before the coroutine launch. That ties SearchFragment to how SearchResultFragment stores its state. Nearby fragments are being moved to readable framework calls and clearer state fields, so accessing these fields raw probably won't hold up. I'll switch to setter calls such as `setPage`, `setLoading`, `setReachedEnd` and `setKeyword`, which SearchResultFragment needs to expose. I still need to confirm that those setters exist and write the same fields.

The order matters. The keyword has to be set before the launch so the loader sees the current query, and the reset has to happen before the `getView() != null` indicator check. I'm keeping both. A test should check that a new search starts again at page 1 with the loading and end flags cleared, and that the keyword equals the submitted filter.